In the network-change handling of `AppStateManager`, the active connection's info is stored in a local called `info1`. The name says nothing about what it holds, and it sits right beside the loop variable `info` used for each entry of `allNetworkInfo`, so the two are easy to mix up when reading or editing this logic. Give the variable a name that makes clear it is the currently active network, without changing any behaviour.

The method asks `ConnectivityManager` for `activeNetworkInfo` and keeps it in `info1`. That value drives everything that follows. It decides whether to log every interface and update `activeNetworkType` when the active type has changed. It decides whether to call `jsNotifyNetworkAvailable` with the system network type on a background thread when the state is CONNECTED. It also chooses the DISCONNECTED branch, which walks `allNetworkInfo` again. Both loops use a local named `info` for each element, so `info1` reads like an indexed sibling of that loop variable rather than the active connection. That invites mistakes such as testing the wrong object's `state` or `typeName`. I'm renaming it to `activeInfo`. It matches the property it comes from and sets it apart from the per-interface `info`. The same cleanup is being done elsewhere, where numbered names like `type1`, `blocks1` and `options2` become `type`, `remainingBlocks` and `extraOptions`.

This is a pure rename, so every use has to change together. That means the null and CONNECTED check in the first condition, the `typeName` comparison, the debug log message, the assignment to `activeNetworkType`, and the later null, CONNECTED and DISCONNECTED checks. I must not touch the loop variables or any condition. Kotlin smart-casts `activeInfo` to non-null inside the guarded blocks just as it did for `info1`. The log text only gets its interpolated value from the renamed variable. No new test is needed; compiling and running the existing behaviour is enough to confirm nothing shifted.